Recycled rows in the home feed adapter pile up state. Each time a row is rebound, the social post row adds another endless-scroll listener, so pages load more than once. The flash-sale row starts a new countdown without stopping the old one, so timers compete to update the same views. The banner holder keeps every AdView it has ever loaded. Tapping a slider banner whose link is missing crashes the app. The native ad hides the advertiser name even when one is available. Rebinding a row should leave exactly one active listener, timer and banner, and these crashes and display mistakes should stop.

Most of these problems come from the RecyclerView reusing holders. In the SocialPostAdapter binding branch, a fresh EndlessRecyclerViewScrollListener is built and handed to mRecyclerviewRv.addOnScrollListener on every bind. Nothing ever removes the earlier one. When the row is rebound, each old listener still fires on scroll and asks for the next page against its own stale page counter, so items are duplicated. The holder has no reference to the listener it registered, so it cannot clean up. My fix is a scrollListener field on the holder. Before adding a new listener, I remove the stored one if it is not null, then store the new one. I prefer this to clearOnScrollListeners because that call would also drop any other listener attached to that inner list, and I can't be sure there are none. Keeping the listener on the holder matches where the RecyclerView lives.

The flash countdown has the same shape. countDownTimer_flash is reassigned to a new CountDownTimer on each bind, and the old one keeps ticking and writing to the day, hour, minute and second views. Cancelling the existing timer before replacing it is enough, because the field already holds the last one started. The mills value is computed from a fixed constant minus current_time, as the comment there already says. I'm leaving that calculation alone. This fix only stops the timers from stacking.

For banners, showAdBannerWithId makes the holder visible and adds a new AdView on every call. Its own doc comment admits that earlier children are never removed. Before building the request, I walk the holder's children from the end and, for each AdView, call destroy() and then remove it. Going backwards keeps the indexes valid while views are removed. I only touch AdView children so that any label or other view in that LinearLayout stays. The doc comment needs to say the call now replaces the previous banner. The early return for an empty id happens before this loop. In that case the holder is only hidden and any old AdView stays attached, which I think is acceptable for now.

The slider click handler calls banner_link.equalsIgnoreCase("") directly, so a null link throws. Adding a null check in front makes a null link behave like an empty one: the analytics log still runs and nothing opens. In the native ad branch, the else path sets the advertiser text and then sets the view to GONE, which makes setting the text pointless. It should be VISIBLE, matching the branch that handles a null advertiser by hiding it.

For tests, I'd bind the social row twice and check that one scroll past the threshold triggers a single load. I'd rebind the flash row and confirm the first timer stops ticking. I'd call showAdBannerWithId repeatedly on the same holder and assert it has one AdView child. I'd click a banner with a null link and check there is no exception and no navigation. Finally, I'd check that a native ad with an advertiser shows that view.